In TrackManager, endSessionInBackground builds its Rx chain with calls named r, d, a and b and with Schedulers.d(), which do not read as the standard RxJava operators. Ending a session should plainly run off the main thread and deliver its result on the main thread, in code that builds against the RxJava API and that anyone can read.

Today endSessionInBackground wraps a dummy object with Observable.just and passes a Func1 to r(). That function does the session-ending work inside a try block and returns null. The chain then calls d(Schedulers.d()), a(AndroidSchedulers.mainThread()) and b(...) with a LogErrorSubscriber. These names are unclear and probably do not match the RxJava 1 API the file imports, so the chain may not build and its threading is hard to check. In the order they appear, they line up with map, subscribeOn, observeOn and subscribe.

I will use those standard names and keep the Func1 body and the subscriber's onNext unchanged. For the scheduler I choose Schedulers.computation(), because the same Schedulers.d() call is being read as computation() in the other places being fixed. Schedulers.io() also seems plausible, but I want to stay consistent with those places. Other call sites that use the same scheme still need a look. A test should pin down that the map body runs off the main thread and that onNext runs on the main thread.